In the test host, services declared with their own android:process run against whatever connection state and credentials the app happens to hold. Each service process should instead keep its own state between its runs and start from the freshly created app's state, as on a device. Otherwise tests miss bugs like a new user's statistics being computed with the old login.

Today AppHost, when it runs an IntentService, snapshots the process statics and runs the worker in the app's own state. It polls a done flag, then puts the snapshot back. So a service sees the app's current login rather than the state its own process would have. Nothing persists between runs of the same process. To fix this, AppHost keeps one state map per processName. A process with no entry yet starts from a baseline captured when the app is created. That baseline has to be taken after FoodApp's onCreate has set everything up, so HostApp calls AppHost.appCreated(this) right after super.onCreate(). The reflective exception it throws is wrapped in IllegalStateException.

Round trips queued on the RequestManager worker must finish before the state swaps, or a reply lands in the wrong process's state. Tests should pin down two things. After logout and a login as another user, the service reports that user's own watch counts. A watch toggled off and on again stores exactly one record.